The coin/forex fragments in the quotes module are hard to read. Fields carry cryptic names such as `_$_findViewCache`, getters copy a lazy into a throwaway local before reading it, and bundle lookups use vague names like `str`. This slows review and makes the view-cache and argument-lookup logic harder to follow. The task is a readability cleanup across these classes that gives things descriptive names and drops pointless indirection. Behaviour stays exactly the same.

In CoinFlowFragment, `getViewById` lazily creates a HashMap stored in `_$_findViewCache`. It returns a cached view, or looks the view up from `getView()` and stores it, and returns null when there is no root view. `clearViewCache` empties that map. `getMSymbol` and `getConvertPair` each copy `symbolLazy` or `convertPairLazy` into a local `Lazy` and then call `getValue()` and cast to String. The convert-pair initializer reads "Convert_pair" from the arguments into `str` and falls back to "". None of this is wrong. The names just hide intent. The unclear `_$_findViewCache` becomes `viewCache`, the locals go away so the getters read the lazies directly, and `str` becomes `convertPair`.

I keep the logic itself untouched, including the null-root early return, the cache-on-miss behaviour and the empty-string fallback. That keeps the cleanup risk-free. The field is private, so renaming it only touches this class. The same rename applies to CoinInForexPriceListFragment, and similar tidy-ups probably belong in sibling classes: magic visibility ints become View constants, and parameter names like `arg` and `bundle1` become descriptive. A test only needs to confirm that the behaviour is unchanged. Repeated `getViewById` calls for the same id should return the same view. After `clearViewCache` the view is looked up again. A missing "Convert_pair" argument yields "".